The fragment that lists PLC stations for system values and custom functions uses raw integers for every resource it touches: its layout, its list view, its add menu, the menu item IDs, the two demo-mode restriction strings, and even the home button and toast duration. Nobody can tell from the code which layout or message is meant, and any regeneration of resource IDs would silently break the screen. The references should name their resources and framework constants, with no change in behaviour, matching the cleanup under way in the other adapters and fragments.

Today this fragment inflates its view with a bare 2130903047, finds the list with 2131296276, inflates the add menu with 2131427344, and in onOptionsItemSelected switches on 16908332 and 2131296494. The demo-profile toasts fetch strings 2131099701 and 2131099704 and pass 1 as the duration. There is a comment explaining that 16908332 is the home button, but the rest is opaque. The logic itself is fine. The problem is that the code can only be read by looking numbers up, and it depends on generated ID values staying stable.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.extended_system_object_list, the list view R.id.extendedSystemListView, the menu R.menu.extended_list_add, the add item R.id.action_add_item, and the home case android.R.id.home, which lets the explanatory comment shrink to "the up arrow acts as back". The custom function restriction string is R.string.demo_readonly_customfunction and the system value one is R.string.demo_readonly_systemvalue. I'm inferring that pairing from the surrounding branches. The toast that goes with the kSelectPLCStationForSystemValues check uses 2131099704, and the one that goes with kSelectPLCStationForCustomFunction uses 2131099701. The ternary in onItemClick must keep the same mapping. The toast duration 1 becomes Toast.LENGTH_LONG, which the existing comment already calls a long toast.

I could add local constants or leave the numbers with comments, as was done for home. But the sibling files are moving to direct R references, for example android.R.string.ok, View.VISIBLE and Activity.RESULT_CANCELED. Staying consistent with them matters more here, and R constants are what the build tooling expects.

There is one edge case in the switch statement. android.R.id.home is a compile-time constant, so it works as a case label. Whether the app's R.id.action_add_item is final depends on the module type, and in a library module it would not compile as a case label. This probably builds as an application, so a switch is fine, but I still need to check it. I also need to confirm that each named resource actually exists in the resource XML with the matching meaning. The strings especially must not be swapped, because a swap would compile cleanly and show the wrong demo message. The import for R is presumably implicit in the package, and I should check that too. No other callers should need to change, since only resource references move.

For verification, a test should cover a few things. Inflating the fragment should produce a non-null list view. In both list modes the add item should appear in the menu. With a demo profile, the add action and a list tap should show the system value message in system value mode and the custom function message in custom function mode, each as a long toast. The up button should still trigger onBackPressed.